Two problems need fixing in the survey-checking service and in login. Each time ServiceLanbeFen is started it begins another 30-minute check chain. Repeated starts therefore pile up pending checks, and the chain keeps running after the service is destroyed. Login also writes the password to shared preferences even when the user has not asked for it to be saved. The service should keep exactly one pending check however often it is started, and none once it is destroyed. The password should be stored only when the user chose to save it, and cleared otherwise. The tests should hold both behaviours in place.

Today ServiceLanbeFen calls firstTime from both onCreate and onStart. That path posts a what=1 message with sendMessageDelayed for 30 minutes and never drops the one already queued, so every start adds another chain. onDestroy only calls super, which leaves the pending message to fire after the service has gone. My fix is to call handler.removeMessages(1) just before the delayed send, and again in onDestroy. A guard flag would also work, but it has to be reset correctly on destroy and restart. Clearing the message queue keeps a single source of truth: whatever is queued is the chain. The notification's PendingIntent also passes the activity flags where the request-flags argument belongs. I'll move them onto the Intent with addFlags and pass 0.

On the login side, DialogLogin puts key_loginPswd unconditionally. I'll write it only when key_saveLoginPswd is true and otherwise remove any stale value. LoginThread is currently invoked with run() rather than start(), so it runs on the caller's thread, which is presumably the UI thread. Switching to start() moves it onto its own thread. The consequence for tests is that idling the main looper alone no longer waits for login. dialogLogin therefore has to settle with a time budget, using Screens.settle, and declare throws Exception.

For the tests, the login test should assert that after a plain login the preferences do not contain key_loginPswd. The new service test builds the service with create plus two startCommand calls and settles. It then checks that the paused main looper queue holds exactly one message, and that after destroy the handler has no what=1 messages left. For the assertion on queue size to work, I probably need the handler field to be reachable from the test, and nothing else should be posted to the main looper in the meantime.